Some callers show a simple dialog through YNDialog with named arguments like message or content, okText, and cancelText, cancelTitle or cancelButton, often without a Context receiver. YNDialog has no overload that accepts those names, so those calls fail to compile. They should work, showing a second button when a cancel text is given.

YNDialog already has showMessageDialog overloads with positional title, message and ok text, plus an optional cancel text. There is also a Context.showMessageDialog variant that takes string IDs. Callers elsewhere use different parameter names: message or content for the body, and cancelText, cancelTitle or cancelButton for the second button. Renaming the existing parameters would break current callers, and editing every call site is wider than needed. So I'll add one more overload on the object where every parameter is nullable and defaults to null. It merges the aliases and delegates to the existing overloads. Every parameter in it is nullable, which should keep it from being picked over the existing overloads when callers pass non-null strings positionally, but I still need to check call sites for ambiguity.

For edge cases: if no cancel alias is given, I call the one-button form, and otherwise the two-button form. When both message and content are set, message wins. A missing title falls back to "提示", a missing ok text to "确定", and a missing body to an empty string. Tests should confirm that any single cancel alias produces two buttons, that no alias produces one, and that these defaults apply.